In the symbol panel, the symbol list does not follow the group tabs. It picks its group by the layout's language, and grid type 17 builds no grid at all. The list should show the symbols of the group whose tab is selected.

Right now CandidateListPager asks the layout data for symbols through loadSymbolData when data type 16 is set. When the groups come back, it shows the EmoticonGroup whose getLanguage() equals the layout's getLanguage(), and clears the list if none match. That ties the visible symbols to the keyboard language rather than to the tab the user picked. GridBuilder also leaves type 17 empty, so the panel has nothing to host the list. I'll load through getSymbolDatas2 and match each group's getType() against getSymbolType2(), the current symbol type. The adapter's setGroup should then use the item's getType() as well. In GridBuilder, type 17 will build a CandidateListPager that is filled and styled like the candidate pager.

The loop still returns on the first match, and no match still clears the list. The adapter edits, getFirstPosition and the untyped getForegroundAt pairs, probably follow API changes elsewhere and need a compile check. A test should pin down that switching the selected type shows that group's items, and that an unknown type empties the list.